IndianaBannerFragment is hard to read and maintain because the pager and banner helpers it uses expose single-letter names: FragmentPagerItem.a builds a tab page, viewPagerTab.a attaches the tab strip, banner.a registers a click listener, and banner.a(list).a(2L).b() feeds and starts the slideshow. A reader cannot tell what any of these calls does without opening the helper classes. The fragment should read plainly, with the tab pages, adapter, tab binding, banner click handling and banner start written in descriptive terms. Behaviour must not change: the same tabs, bundles, banner delay and click handling.

Today the fragment builds its tabs from title strings. "人气", "最新" and "进度" each add an IndianaListFragment page with a "type" bundle of "RQ", "NEW" or "JD". "即将揭晓" adds a HotFragment page with no bundle, and any other title adds nothing. The pages go into a FragmentPagerItems list. FragmentPagerItemAdapter wraps that list with getChildFragmentManager(), and the tab layout is bound through viewPagerTab.a(viewPager). The banner takes its click listener through banner.a. When the banner data arrives, the fragment shows the banner and calls banner.a(list).a(2L).b(). Nothing here is wrong in behaviour. The problem is that every call hides its meaning behind a letter, and the builder chain on the banner is the worst case.

The pager helpers and the banner base class get descriptive names elsewhere in this refactor, so this file has to follow. The imports move to PageItem, Pages and PagesAdapter. Page creation becomes PageItem.of, tab binding becomes setViewPager, the listener becomes setOnItemClickListener, and the slideshow chain becomes setSource(...).setDelay(2L).startScroll(). I am renaming rather than wrapping the old calls in local helper methods. The helper classes are shared: BannerLoadHandler runs the same banner chain, and the new InformationFragment already calls setOnItemClickListener. Keeping both vocabularies would leave the letter names alive for the next reader.

BannerItemClickListener implements the banner's listener interface, so it has to move too. It changes from BaseBanner.b_2 with a(int) to OnBannerItemClickListener with onItemClick(int). It must still index into owner.goods by the clicked position, and its comment already warns that the index has to stay in step with the banner list. The bundle keys, the type codes, the 2L argument and the title matching all stay as they are. I will keep the variable name tilteText unchanged, to limit the change to the API surface. Any other caller of the old names still needs a search, because the renamed methods would otherwise break the build.

A test should pin down that each title yields the right fragment class and "type" argument, and that an unknown title adds no page. It should also check that a banner click still opens IndianaActivity for the good at that position, and that a non-empty banner response makes the banner visible and starts scrolling with the same delay as before.